The application class still speaks in cryptic names. It implements an interface called r0, exposes its shared store through a method called j(), builds that store with g_2.m0, and registers its lifecycle watcher through a0.m.s.a. None of these names says what it means. The class should read in terms of the AndroidX lifecycle API and the Kotlin runtime, so that anyone maintaining it can see that it owns a single process-wide ViewModelStore and registers a process lifecycle observer. Its behaviour must stay exactly the same.

Today TabLogWorkerApp implements r0, which is probably ViewModelStoreOwner. It keeps a lazy holder, built by g_2.m0 from a factory singleton, and returns that holder's value cast to q0 from j(). The nested factory extends i_2 and implements a. Its b() method returns a new q0 on every call, so the sharing comes only from the lazy holder. In onCreate the class stores itself in the static field and passes an AppLifecycleWatcher to a0.m.s.a, which probably means adding an observer to the process lifecycle. The accessor throws through h_2.l("app") when the app is missing.

The work is to map each name to the API it most likely is. r0/j() become ViewModelStoreOwner/getViewModelStore(), and q0 becomes ViewModelStore. The holder type d becomes kotlin.Lazy, built with LazyKt.lazy. The factory becomes a Lambda implementing Function0<Object>, with invoke() in place of b(). h_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. I could keep the factory as an inner class or switch to a Java lambda. Keeping it as a named singleton with super(0) leaves its shape and the single INSTANCE unchanged, which is the least risky choice.

Behaviour to preserve: the lazy holder still builds exactly one ViewModelStore, even though the factory's doc comment says it creates a fresh one on each call. The null path in the accessor still throws before returning. The watcher is still registered once in onCreate, after the instance is assigned. Any interface or lambda methods whose names change have to line up with what the real interfaces expect. Otherwise the override annotations will not compile, which is a useful check on its own.

Callers elsewhere, such as ErrorMapper, now use TabLogWorkerApp.getInstance() rather than a property, and the database helper passes getInstance() to SQLiteOpenHelper. Those callers need to stay consistent with this class. A test should check that getViewModelStore() returns the same instance on repeated calls, that the observer gets lifecycle events from the process, and that getInstance() returns the app once onCreate has run.